On the chapter list screen, tapping the center range button ("当前选择") before the first chapter page has loaded misbehaves. This happens when the server is slow or unreachable. The range options only arrive with that first response, so until then the tap should do nothing. It should not try to open a picker with no ranges to show.

Right now the btnCenter case in ChapterActivity's click handler calls showOptionDialog() unconditionally. The ranges that dialog offers come from pageList, which is filled from the first chapter response. Before that response arrives, or if it never does, pageList is still null. The dialog then has nothing to build from and probably fails or comes up broken. The simplest fix is to guard the call on pageList being non-null and leave a short comment saying why. I could disable the button until data arrives instead, but that means also handling the re-enable on success and on failure. A check at the point of the click covers every path, including a failed load. It also keeps the current behaviour once the ranges exist.

For the test, I stop the local server so no first page can ever arrive. I then launch ChapterActivity through its launcher from a host Activity, click btnCenter, and assert that ShadowDialog.getLatestDialog() is null. That pins down that no dialog opens before the ranges exist. It needs the ShadowDialog and assertNull imports.